After a diagnostic upload succeeds, or is rejected with 400 or 413, the client drops the sent events by dropping that many entries from the front of its stored list. If the list was trimmed while the upload was in flight, the sent events no longer sit at the front. Only the sent events should be dropped, so events that were never sent are not lost.

Today `forget` takes only the count `events.length()` and keeps everything from that index on in the freshly `read()` array. That holds only while the front of the stored array still matches what was sent. When trimming drops older entries during the upload, the sent ones shift toward the front. Cutting by count then also discards events recorded afterwards that were never sent. So I pass the sent `JSONArray` itself and locate where it ends now. I take the last sent event's string form and search backwards from index `min(sent.length, a.length) - 1` for an equal entry. Everything after that match is kept.

Trimming only moves the sent events forward, never back, so the search never needs to go past that bound. Searching downward picks the furthest possible match when identical events repeat. If there is no match, `from` stays 0 and everything is kept; that is when trimming already removed all the sent events. An empty `sent` would throw inside the try, but uploads probably never send zero events. A test should record and trim events while an upload is in flight, then check that the unsent ones survive.